When sending a message, the socket helpers encode the string into bytes twice: once for the copy and once for the length. That is wasteful. It also leaves room for the copied bytes and the length used to diverge. Each message should be encoded once, with the resulting byte array used for both the copy and its length.

Each send path in EgorSocket, for both UDP and TCP, and the two frame-building paths in EgorTCPSocket, allocates a 100-byte buffer. It then calls System.arraycopy with msg.getBytes() as the source and msg.getBytes().length as the count, so the string is encoded twice per send. Both calls use the platform default charset, so the two results should match. Still, it is a redundant allocation and encoding pass, and it reads as if the length might not belong to the array being copied.

I'll encode once into a local msgBytes and use it for both arguments. I won't switch to an explicit charset or change the padding here, because that would alter the bytes on the wire. The behaviour stays the same in every other respect. The frame is still zero-padded to 100 bytes, and a message over 100 bytes still throws from arraycopy. The same pattern likely appears in other send paths and still needs a look. A test should check that a short message produces a zero-padded 100-byte frame, and that an oversized message still throws.